Every movie built from a search suggestion cursor comes out with the wrong id. The id is read from the first column of the cursor no matter what that column holds, so selecting a suggestion points at the wrong item or at nothing. The mapped movie should carry the real row id, wherever that column sits in the cursor.

Right now bindColumns in VideoCursorMapper looks up only the name, description and card image columns. idIndex is never assigned, so it stays at 0, and bind calls cursor.getLong(idIndex) on whatever column happens to come first. With a suggestion cursor that first column is probably the _ID column, and only then does it seem to work. If the columns are in another order, the id comes from the wrong place, for example a title string. The fix is to resolve idIndex from BaseColumns._ID alongside the other lookups. I'll leave category and the other unassigned indices alone for now and update the comments to say that only the unused reads still hit column 0. getColumnIndex returns -1 when the column is missing. The suggestion cursors are probably expected to always carry _ID, but that needs checking.

A test should build a MatrixCursor with _ID in a position other than first, say after SUGGEST_COLUMN_TEXT_1, add a row with a known id such as 1002, convert it, and assert that getId returns that id. Alongside this, MapperMovie's empty-availabilities crash gets guarded so movies without availability are still suggested.